Several Robolectric test classes, among them the recorded-courses, courses, videos and community tests, each declare their own private copy of the same helper. It reads a TextView's text under a parent view by id. The videos test also keeps a private helper that confirms a dialog by its message. These copies drift and clutter every new test class. I want all the screen tests to share one helper for reading text and one for dismissing a dialog, so the tests stay short and consistent. What the tests check must not change.

Right now this test class starts with a private static text(View, int) method. It looks up a view by id under the given parent, casts it to TextView and returns getText().toString(). The sibling test classes carry the same method word for word, and the videos test also has an ok(String) helper that finds a dialog by its message, clicks android.R.id.button1 and idles the main looper. Every test already leans on a shared Flow utility for until, open, nextStarted, click and dialogSaying, so these per-class copies are the odd ones out. Nothing is broken. The problem is duplication that invites divergence, for example one copy handling a null view or CharSequence spans differently from another.

The fix is to make text a static method on Flow with the same signature and behaviour, and to point every call site at Flow.text. In this file that covers the category and course-name assertions in the catalogue, the lambda passed to Flow.until that waits for SelectRecordPack to show its course name, the month on that screen, the fee on PaymentRecordCourse, the exam name and lecture title on PurchasedRecordCourse, and the wait for the advanced batch's plans screen. The videos test's ok helper moves to Flow.ok the same way.

This file also has a press(Dialog, int) helper. It clicks an arbitrary AlertDialog button and idles the looper. I'll leave it here. It takes a button constant rather than always the positive button, and no other class is known to need it, so lifting it now would widen Flow for no shared gain. There is one call that clicks button1 on a dialogSaying result without idling afterwards. That is not exactly the shape of Flow.ok, so I'll keep it as it is rather than quietly change its timing.

I could have had all these tests inherit from a common base class that holds text, but the tests already use Flow as a static toolbox and don't share a base class. Adding a base class would mean touching each class declaration and mixing two styles. A static method on Flow needs nothing more than a changed qualifier at each call.

Flow.text must behave exactly like the old helper. The lambdas inside Flow.until call it repeatedly while views are still being bound, so a null child or wrong id should still fail the same way it did before. A ClassCastException or NullPointerException stays the failure mode, with no default value quietly swallowing it. The return type stays String so the equals comparisons against literals such as "499₹" and "6 month" still hold. Once the helper is gone, the imports for TextView and perhaps View in these files may go unused. I should check each file, because View is still used for local variables here, and drop only what is truly unused.

No new test is needed. The proof is that these suites compile and pass unchanged against Flow.text and Flow.ok, with every asserted string the same as before. I still need a look at the other test classes not listed here for further private text copies, so that none are left behind.